After a user cancels a hotel reservation from its detail screen and returns to "my reservations", the list should reload and show that reservation once, marked as cancelled (已取消), and no longer as awaiting confirmation (等待确认). Nothing covers this flow yet, so a stale or duplicated entry could go unnoticed.

The existing test in MyReservationTest opens a hotel reservation's detail, checks that the hotel name 园区商务酒店 appears, and taps shop_name to reach HotelDetailActivity with id "1". It never exercises cancellation from the detail screen, so nothing checks what the list looks like after the detail hands a result back. I want to extend this test rather than write a new one, because the detail activity and the hotels list are already set up here.

The steps are to tap order_seat_detail_cancel, hand the detail's result back to the hotels screen with Host.returnResult, and then read the texts from page(hotels). The assertion needs both halves: 已取消 must be present and 等待确认 must be absent. That catches a list that was never refreshed, and also one that appends the cancelled copy next to the old pending row. It probably also depends on the test backend returning the reservation as cancelled after the cancel call, which I still need to confirm. Putting shown.toString() in the failure message makes a failure easy to read.